Several Robolectric test classes carry their own copies of the same scaffolding. Each has a look-until-true loop that idles the main looper, a block that calls the guest or login web service and saves the reply, and the steps that open the home screen on the score tab to reach the rounds list. The copies have already drifted apart, and one of the waiting loops asks its condition one extra time after the loop ends. I want each of these to exist once, shared by the test classes, so that a fix or change lands everywhere at once.

In CourseSearchServiceTest, setUp signs in a guest by hand. It clears ClassGlobeValues.gv, calls ClassWS.Guest with a CountDownLatch, waits up to 10 seconds, and saves the reply through ClassHandleGuest. The score test then builds a HomepageActivity, switches the TabHost to the score tab, idles the looper and digs LVRecord out of the realtabcontents fragment. OrderFlowTest does its own latch-based ClassWS.Login. HomeEditionTest and OrderFlowTest each have their own waitFor, and CourseSearchServiceTest has `until`. PlayTest has the same score-tab steps inline in theScoreTabListsTheRoundAndOpensItsCard. Every one of these is written out two or three times.

The looping helpers don't behave the same. CourseSearchServiceTest's `until` and HomeEditionTest's waitFor run the loop while the condition is false, then finish with assertTrue("timed out", condition.call()). That asks the condition one more time after the loop has already seen it true. OrderFlowTest's waitFor asks once per turn and returns as soon as the condition holds, otherwise it fails. The difference matters for conditions with side effects. OrderFlowTest's order() waits with `(next[0] = app.getNextStartedActivity()) != null`, and getNextStartedActivity consumes the intent. An extra call would overwrite next[0] with null. So the shared version has to be the ask-once form: check, return if true, otherwise sleep 50 ms and idle, for at most 200 turns, then fail("timed out"). I'll keep it as `until` on CourseSearchServiceTest, make it public, and document that the condition is asked once per turn so it can keep what it finds. Then OrderFlowTest and HomeEditionTest import it statically and drop their waitFor copies.

For sign-in I'd rather reuse helpers that already live next to the tests that own those flows than copy the latch code into a new utility. AccountJobsTest already has loginReply(account, password) doing the ClassWS.Login latch dance. Making it public with a short doc lets OrderFlowTest pass its result straight to ClassHandleLogin. For the guest sign-in, CourseSearchServiceTest can call PushMessageTest.signIn(), which I expect does the same guest flow. The old setUp also nulled ClassGlobeValues.gv before signing in, and the new setUp no longer does. I still need to check that signIn probably resets gv itself, or that nothing in these tests relies on it being cleared. IBeacon.beaconInstance is still reset directly.

For the score list, PlayTest gets a public static scoreList(Context) that opens a fresh HomepageActivity, selects the score tab, idles, and returns the LVRecord ListView. PlayTest's own test uses it with `home`, and CourseSearchServiceTest uses it with `app`. With that, CourseSearchServiceTest no longer needs the Intent, FragmentActivity, TabHost, HomepageActivity, ClassWS, ClassBaseListener, ClassHandleGuest, CountDownLatch and TimeUnit imports. OrderFlowTest similarly drops Callable, CountDownLatch, TimeUnit, ClassWS and ClassBaseListener, and HomeEditionTest drops Looper and Callable.

One edge case is the cross-package static imports. The homepage and com.calnozo.Order packages import `until` from com.calnozo.beacon, which is why it has to be public and not package-private. loginReply goes public for the same reason, since OrderFlowTest is in another package. Another is that scoreList builds a new activity on every call. Callers get a fresh main screen, which matches what both inline copies did.

No new test is needed. What matters is that the existing suites still pass: CourseSearchServiceTest's score-entry test still finds one row with "41", OrderFlowTest's order() still gets the started intent, and HomeEditionTest's waits still succeed. A timed-out wait should still fail with "timed out".